Search tests cannot pause and resume the MainActivity that the shared test start-up launches. They only get the activity itself. So no test can check what the search sheet does when the user comes back to a running search, for example whether it gets the ad banner of an unpaid user. That case needs coverage.

The start helper in SearchAppStart grants POST_NOTIFICATIONS, calls TestApp.start with a predicate that waits until search(m) is non-null, and at once takes .get() off the result. That result is what the helper gets the activity from, and I will treat it as an ActivityController. After that it idles and deals with a possible privacy dialog. The controller is dropped straight away, so a test holding only the MainActivity has no lifecycle handle. It cannot drive onPause/onResume, and that is how a user returns to a running search.

I will keep the controller in a static field next to the existing static helpers and still return the activity, so current callers do not change. A static holds only the last start. That is fine because each test calls start() once. The cancel test can then call SearchAppStart.controller.pause().resume() and check that a NativeMediaBanner lands in the sheet's close_banner slot, stays hidden when the ad never fills, and that the sheet stays open.